When a video's download progress is zero, the broadcast receiver resumes it by passing a bare literal 0 as the stop reason. That meaning is unclear and easy to get wrong. The resume call should clearly say "no stop reason" so downloads reliably restart after the ExoPlayer offline API changes.

Today the receiver parses the encrypted URL with the API key. When totalDownloaded is 0, it calls DownloadService.sendSetStopReason for DemoDownloadService with the URI path as the download id and a magic 0 as the stop reason. In ExoPlayer's offline API, a stop reason of "none" is what lets a download run again, and the library has a named constant for it on the Download class. Using that constant makes the intent plain and keeps the call tied to the library's own definition if the value ever changes. So I'll import Download and pass Download.STOP_REASON_NONE. I'm not keeping the literal behind a comment, because that can drift from the library.

The id stays uri.getPath().trim(). It has to match the id used when the download request was built, and I'll check that in the code that starts the download. The else branch and the foreground flag (false) stay as they are. Other places that call sendSetStopReason or setStopReason with raw numbers probably need the same cleanup, which is likely part of this wider change. A test should confirm that a download with zero progress is resumed, meaning its stop reason ends up as none.